showSection's restart handling is split confusingly. Two wrappers can replay it with a modifier: ShowSectionLambda and ExpenseListLambda's switchId 1. Recomposition should use one clear path. The full restart at the end of showSection should replay with the resolved modifier. The early restart, where showSection draws nothing for an idle or loading history, should replay without one. A wrapper case that is not built yet should fail loudly instead of sitting half-wired.

Right now ShowSectionLambda carries an optional Modifier2. It has @JvmOverloads and an extra seven-argument constructor that passes null. The end of showSection builds it with resolvedModifier and switchingKey. ExpenseListLambda's switchId 1 case already calls showSection with its spacing field as the modifier, so the two classes overlap. I am making the final restart block an ExpenseListLambda, which keeps the resolved modifier. ShowSectionLambda then becomes the wrapper for the restart where nothing is drawn. It loses the modifier field and the overloads, and always passes null along with ht9.h(changed or 1). I am removing the modifier instead of keeping the overloads because a second entry point that takes a modifier invites the same duplication again. Any other place that builds ShowSectionLambda with a modifier probably has to move to the narrower constructor, so the whole project needs a check.

ExpenseListLambda's switchId 0 and 2 cases, and its third constructor, are unfinished. The default branch will throw IllegalArgumentException that names the switchId, so no such call can return silently. One thing to look at: the switchId 1 case passes ht9.h(1), not the stored changed value. A test should check that recomposing after a full showSection pass replays with the same modifier. It should check that the idle or loading restart replays with a null modifier and changed or 1. It should also check that an unbuilt switchId throws.